The classifier-setting check in InstanceTableClassifiersSetter throws a NullPointerException when a diagram has no presentation element or no diagram type. It should treat such a diagram as not valid and return false, as isClassifierValid already does, so synchronization doesn't crash on incomplete diagrams.

Right now this method gets the project from the diagram and chains project.getDiagram(diagram).getDiagramType().getType() without checking anything. The comment beside it says outright that it assumes a presentation element exists, while isClassifierValid makes the same lookup and checks for null. So when getDiagram returns null, or the presentation element has no diagram type, the chain throws. That probably happens to diagrams that are half-built or being removed during a transaction. I'm not assuming here that the diagramTypesToSkip check could handle a missing type.

I'll split the chain into local variables for the DiagramPresentationElement and the DiagramType, and return false early on either null. That matches how isClassifierValid treats a missing presentation element. Catching the exception would hide real bugs, so I'm not doing that. I'll rewrite the comment to say such diagrams are not valid. Tests should cover a diagram with no presentation element and one with a null diagram type, expecting false and no exception. A normal diagram whose type is in diagramTypesToSkip should still return false.